The Double screen's view model exposes its list-loading entry point under a "fetch" name, and I want the primary name to read as a load operation. DoubleFragment must keep loading the list exactly as it does today, without being edited.

Today the list is loaded by fetchDoubleTypeList. It launches in viewModelScope, calls Repository.getRandomTypeList("87"), shifts the flow onto Dispatchers.IO and collects it. handleAction is empty, and its doc comment points readers to that fetch function. I am renaming the real implementation to loadDoubleTypeList and updating the comment to match.

The other option is to rename every caller. I am not doing that, because DoubleFragment calls the old name and I do not want to touch it in this pass. So fetchDoubleTypeList stays as a one-line delegate to loadDoubleTypeList, with a short comment saying it is the name the fragment uses. The delegate adds no logic, so either name launches the same single coroutine with the same repository call.

A test should check that calling either name triggers exactly one getRandomTypeList("87") request and produces the same UI state. Whether anything beyond DoubleFragment calls the old name still needs a look before the alias can be dropped. In the same pass, DoubleAdapter's like toggling moves from Repository.materialLike to sendMaterialLike.